The ad task classes pass error codes to the mediation callbacks as bare integers, such as 100016 for exception failures and 100017 for no-ad failures. Readers cannot tell what a number means, and values can drift between tasks. The code should refer to named, shared error codes instead.

In the catch block of BaiduBannerTask's banner load, any Throwable is logged and then reported through callBack.onErrorBanner with the literal 100016. The same literal appears as the string "100016" in the following reportEvent "rade" call. The same number is also hard-coded in ZkBannerTask, and the interstitial tasks use 100017 for no-ad cases. Scattering these literals makes them easy to mistype and hides their meaning. I will use the shared DnCMInfo.AdErrorCode constants. NOAD_EXCEPTION covers this exception path, and the interstitial tasks use NO_AD. A local constant per class would not fix the duplication across tasks.

This is only safe if NOAD_EXCEPTION equals 100016, because I am leaving the "100016" string in reportEvent as it is. I need to confirm that value in DnCMInfo, and probably check that onErrorBanner's code parameter type still accepts the constant. A test should drive the exception path and confirm that onErrorBanner still receives 100016.